Launching the smart camera with a starting position beyond the end of the orientation list crashes the activity. When the index is out of range, the camera should simply open with no orientation selected and keep running, so that bad caller input does not crash the screen.

In the selection callback of SmartCameraActivity, the listener sets activity.selectedOrientation to orientations.get(newSelectedIndex) without checking the index. When the selector reports no valid selection (probably a negative index after clamping a position past the end), the get throws. Even if it didn't, the cameraView block reads selectedOrientation.orientationType and would hit a null. So I map a negative index to null and guard the cameraView branch on a non-null selection. I'm not building more fallback, such as defaulting to the first or last orientation, because that would quietly choose something the caller never asked for. "Nothing selected" is the honest state.

How the out-of-range position becomes a negative newSelectedIndex still needs a look in the selector code. The test launches through Host with "VIN1" and position 7, idles 600 ms, then asserts selectedOrientation is null and the activity is not finishing.